On the wallet screen, tapping the withdraw button with an amount that is not a number throws an exception from the amount check. Such input should be rejected the same way as an empty or zero amount, so a bad entry does not break the withdraw flow.

In the bt_bottm branch of the click handler, I read withDrawMoney from the view and accept it only if it is non-null, non-empty and Float.parseFloat of it is not zero. The existing comment says it outright: text that is not a number makes parseFloat throw. Nothing catches the NumberFormatException, so that input never reaches the rejection path used for empty and zero amounts.

I don't want to wrap the whole branch in a try/catch, which would also hide failures from the account-id check and the popup handling. Instead I'll add a small private static parseAmount helper. It returns the parsed float, or 0 on NumberFormatException. Malformed input then takes the same path as "0" or "0.00", and the comment changes to match. The null check before the parse still matters, because parseFloat throws a NullPointerException on null, not a NumberFormatException. A test should feed in "abc" and confirm no exception and the zero-amount behaviour. It should also check that "0" is still rejected and that a valid amount like "12.5" still moves on to the account-id check.